When a block layout box builds its area, the area goes to the parent as soon as it is created, and the box writes the area into itself. Children's areas should collect inside the block's area, which should reach the parent once, on flush, as for other blocks.

Today the lazy creation in BlockLayoutBox builds a BlockBox at the available width. It then calls parentLayout.write(renderState), applies border sides, box offsets and margins, and finally calls write(renderState) on itself. So the parent gets the area before the styling is applied and before any child content exists. The box also writes its own area into itself instead of making it the target for its children. I want to keep the parent's paint set up at creation, which I take createPaint to do without writing the area. Then setWriter(renderState) makes the box's area the place the children's areas go, and flush is left to hand the finished area to the parent.

I still need to confirm that flush passes the writer to the parent for this box and that createPaint does not add anything itself. Otherwise the area could be lost or arrive twice. The null check keeps creation to once per box. A test should pin down that a block with children yields exactly one area in the parent. That area should hold the children's areas and carry the borders, offsets and margins.